The audio activity's comments still explain raw numbers: visibility 0, 4 and 8, button -1, stream 3, toast duration 0, phone type 0, inflated id -1, grant result 0 and bind flag 1. The code now uses named constants such as View.GONE, DialogInterface.BUTTON_POSITIVE, AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED, so these notes repeat what the code already says and could drift out of date. The comments should describe behaviour in terms of the named constants, or simply what happens, with no stale numeric glosses. This should match the sibling audio activities. Behaviour must not change.

The class already reads cleanly in code. The blink runnable toggles currentTimeView with View.VISIBLE and View.INVISIBLE. The rationale dialog switches on DialogInterface.BUTTON_POSITIVE. ensureStoragePermission compares against PackageManager.PERMISSION_GRANTED. The stub uses View.NO_ID, and setVolumeControlStream gets AudioManager.STREAM_MUSIC. The comments around these lines were written for literal integers, though. "visible (0) and invisible (4)", "-1 is the positive button", "3 is the music stream", "0 is the short duration" and "Visibility 8 hides a button" all make the reader map numbers back to constants that are already spelled out. The problem is only in the documentation. Those glosses are now noise, and if a constant changed they would quietly become wrong.

My approach is to remove the number-to-meaning translations and keep the sentence that explains intent. The comment on the blink timer still says it flips the view between visible and invisible, and that blinkVisible holds the next state. The dialog comment still says that any non-positive button or a cancel drops the pending request. The volume comment becomes "the volume keys change playback volume while this screen is in front". The stub comment now says only that the inflated layout keeps its own id. The line "A non-zero result from checkSelfPermission means the permission is not granted" adds nothing next to a comparison with PERMISSION_GRANTED, so I delete it entirely. In hasCellularRadio I name PHONE_TYPE_NONE in the Javadoc in place of "phone type 0". A reader of a doc comment may not open the method body, so the name is worth keeping there.

The onStart comment says "Flag 1 lets the bind create the service when needed". The bind call is below that comment. It probably passes Context.BIND_AUTO_CREATE, and if so the remark is redundant. I still want to confirm the call uses the named flag before I drop the sentence. The part about serviceBindRequested blocking a second bind, and onStop resetting both flags, stays because it describes state the code doesn't make obvious.

I'm careful not to over-trim. Some numbers are real values the code still uses literally. "showDialog(2)" in onPrepareDialog matches the `id == 2` check. The "1→1, 2→2, 3→4 mapping" in onRequestPermissionsResult ties request codes to ringtone types. Both stay. The sentences about an empty result array meaning an interrupted request, and about a missing TelephonyManager counting as having a radio, describe behaviour, so they stay too. Only the numeric glosses go, such as the parenthetical "(0)" and "(8)" markers and the sentences that just translate a number.

The same cleanup is going through the sibling activities: 291205, 291214, 291199 and others. There, "-2 is the negative button", "8 is GONE and 0 is VISIBLE", "0 is PERMISSION_GRANTED" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" are dropped in the same spirit. I want this file's wording to stay consistent with them, so a reader moving between near-identical activities sees the same style.

No executable line should change. The key check is that every statement outside comments is identical before and after, and that the class still compiles. A unit test can't meaningfully cover comment text, so there is nothing new to assert. Existing tests of permission handling, play/pause visibility and the blink toggling should pass unchanged, since no constant or branch is touched.